The overflow-menu content in `ContentLambda` (branch 5) is hard to follow because its local names do not match what they hold. The callback that every menu entry invokes is named as if it toggled recomposition. The dismiss state is named as a recomposition handler. The export entry's values are called "default". The log icon's values are called "settings", and the real settings entry is only called "tagged". Anyone reading or reviewing this menu is misled about which entry is which. I want the names to describe the entries and values accurately, with no change in behaviour.

Branch 5 of `ContentLambda.invoke` builds the overflow menu. It casts `first` to a `Function1` and `second` to an `e1.i1_2`, and it takes the composer and flags from `p2` and `p3`. For each entry it remembers a lambda that is rebuilt whenever `composer.f(first)` reports a change. It remembers a dismiss action only once, on the `empty` sentinel. Then it emits the entries in order: the export item via `MenuTags.exportItem`, the import and import-knockd-conf items via `MenuTags.item`, and two icon items via `MenuItemComposable.item`. Only the second icon item gets the "SETTINGS_MENU_ITEM" test tag modifier.

The problem is only in naming. `enableRecomposition` is really the action callback. Every entry passes it to `a8.s_2` or `MenuAction`, so `onAction` describes it. `recompositionHandler` is handed to every `StateAction(..., 20/21/22)` dismiss and to both `MenuAction`s. It is probably the expanded state of the menu, so `expanded` fits better. The type `e1.i1_2` is unclear, so I won't claim more than that. The first entry goes to `MenuTags.exportItem`, but its locals are `defaultChanged`, `defaultValue`, `defaultLambda` and `defaultDismiss`. The comment listing the order even says "default, import, …". The first icon item reads `MenuTags.logItem` yet is stored in `settingsIcon`/`openSettingsLambda`. The item that really is settings (`MenuTags.settingsItem`) ends up as `taggedIcon`/`openSettingsMenuItemLambda`. That crossover is the worst part, because a reader looking for the settings entry lands on the log entry.

I will rename in place, and only local identifiers and comments. The callback becomes `onAction`, the state becomes `expanded`, and the `default*` locals become `export*`. The first icon group becomes `logIcon`/`logChanged`/`openLogLambda`. The second becomes `settingsIcon`/`settingsChanged`/`openSettingsLambda`. I'll also fix both comments so they say "onAction" and "export". I could instead pull each entry into a helper, since the remember-and-rebuild pattern repeats five times. But that would change the order and number of `composer.M()`/`composer.m0()` calls, which is what the slot table depends on. It would also make review harder. Keeping the structure line-for-line means the only possible mistake is a bad rename.

The main edge case is the reuse of names. `settingsIcon`, `settingsChanged` and `openSettingsLambda` already exist for the log item, and I'm giving them to the settings item. Each must be renamed away from the log group before being reused, or one group could end up reading the other's value. The log group must keep `MenuAction(..., 0)` and the settings group `MenuAction(..., 1)`. The test tag must stay on the call that uses `MenuTags.settingsItem`. The discriminators 17/18/19 and 20/21/22 and the flag arguments (48, 384, 6/508, 390/504) must not move.

Nothing outside this branch needs to change. The names are local, and the cast targets, `MenuTags` members and `MenuAction`/`StateAction` constructors all stay the same. I still want to check the other branches of `ContentLambda` for the same misleading `enableRecomposition` naming. That should be a separate tidy-up rather than part of this one.

No test should need updating. A menu UI test is still worth having, or confirming, to pin the behaviour. It should check five entries in the order export, import, import knockd conf, log, settings. It should check that only the settings entry carries "SETTINGS_MENU_ITEM" and that clicking it runs the settings action (discriminator 1), not the log one. It should also check that each entry dismisses the menu. That would catch any crossover the rename might cause.